The loaders that turn a Uri into image data still build remote http/https requests with a project-local URL model. The rest of the loading code is moving to Glide's types, and remote requests in these loaders should follow. A wrapped loader that expects Glide's URL model must get that model.

Right now AbstractUriLoader handles local Uris itself. When modelLoader is non-null and the scheme is "http" or "https", it wraps uri.toString() in a RemoteUrl and passes that to modelLoader.load with the same width and height. FileDescriptorUriLoader's factory builds that wrapped loader with factories.buildLoader(GlideUrl.class, ParcelFileDescriptor.class). So the loader is registered for GlideUrl models, but AbstractUriLoader sends it RemoteUrl objects. That mismatch is the bug. Elsewhere, AssetFetcher and UriLoader are being moved onto Glide's Priority and DataFetcher.

The fix is to build a GlideUrl from the same string. I'm not adding a conversion inside the wrapped loader. The registry key already says GlideUrl, so the model should match it at the source. I also import DataFetcher, since the load methods return it. The null-loader case, the non-http schemes, and the width and height pass-through stay the same. I still need to find any remaining users of RemoteUrl. A test should check that an https Uri reaches the wrapped loader as a GlideUrl whose string equals the Uri's, with the same width and height.